The save-credentials dialog that AppNavigation shows after login still uses resource keys named for the login screen. Screens across the app are moving to keys named after the screen that owns them. This dialog should follow the same scheme so string ownership stays clear and translators can find it.

In AppNavigation, the prompt that offers to save credentials is an AlertDialog. Its confirm button marks hasSavedCredentials and clears the pending prompt through viewModel. Its confirm label, title and message come from R.string.login_save_credentials, login_save_credentials_title and login_save_credentials_message. Those keys sit under the login namespace even though the dialog belongs to navigation. The same relabelling is happening in the premium gate, notification detail, library and auth screens, so I'm moving this dialog onto app_navigation_save_access_confirm, _title and _message. The cancel button keeps common_cancel because it is a genuinely shared string.

The new keys have to exist in the default strings file and in every translated values folder, or the build fails or falls back to the default language. I still need to check whether anything else references the old login_save_credentials keys before I delete them. A UI test should confirm that the dialog's title, message and confirm text resolve to the new resources and that confirm still sets the saved flag.